Activities that start RxJava subscriptions have no shared way to stop them when the activity is destroyed. Subscriptions can then keep running and deliver results to an activity that is already gone, which leaks it and can crash or misbehave. The activity base class should let subclasses register a subscription once and have it ended automatically on destroy.

BaseActivity already does per-activity cleanup in onDestroy. It unbinds the ButterKnife Unbinder, removes the activity from ActivityStack and calls watch on the permission status before super.onDestroy(). Nothing in that path touches Rx work, so each subclass has to track and dispose its own Disposables, and it is easy to forget. AppStateService already follows a pattern for this: it holds a CompositeDisposable and clears it in onDestroy. I'll give BaseActivity a final CompositeDisposable, a public addDisposable(Disposable), and a disposables.clear() call in onDestroy next to the unbind.

I'm using clear() rather than dispose(). It disposes everything currently held but leaves the container reusable. dispose() would make any later add dispose its argument straight away. Subclasses that dispose by hand today can move to addDisposable. Those call sites still need a look. A test should check that a subscription registered through addDisposable reports isDisposed() after the activity is destroyed.